When a feed is edited, ActivityResultRunnable reaches the hosting activity through ScreenHost.getActivity(), and that accessor is being renamed across the project, so this code no longer compiles. It should use the renamed host-activity accessor and keep the same behaviour: set the result, then finish the activity.

Right now ActivityResultRunnable casts the presenter's view to ScreenHost twice and calls getActivity() both times. The first time it builds a result Intent from the EditFeedState view. The second time it calls finish(), and this happens even when no result could be set. Each step is skipped when the view is null or has no activity. The accessor is now called getHostActivity() on ScreenHost. That is probably to separate it from the platform getActivity() and avoid confusion or clashes. So both call sites have to switch, and the null checks and ordering stay exactly as they are.

The same rename touches UploadTaskRunnable, where finishAffinity() is called through view.getHostActivity(). Any other callers of the old name still need a look. A test should check two things. With a non-null host activity, the result is set before finish() runs. With a null view or null activity, nothing is called and nothing throws.